In the base activity, the network label and icon in the toolbar disappear for good once the hotspot or connected Wi‑Fi reports the "unknown" SSID. Later refreshes that find a real SSID never show them again, so users see no network information until they reopen the screen. Delayed network retries can also pile up, and can still fire after the activity is destroyed. The label and icon should come back whenever a valid network is found, and no pending refresh work should outlive the activity.

The refresh routine sets networkTextView and networkIconView to GONE when the SSID equals the unknown_wifi string, in both the hotspot branch and the connected branch. Nothing anywhere in the routine sets them back to VISIBLE, so one unknown reading hides them for the rest of the activity's life. I'll keep a boolean that records that the views were hidden for this reason. At the start of each refresh, if it is set, I clear it and make both views visible again. Then the unknown-SSID checks can hide them again if the SSID is still unknown. Tracking the cause, rather than forcing VISIBLE on every refresh, means any other place that might hide these views for its own reasons is left alone. Whether such places exist still needs a look.

The retry path returns early when networkAvailable is true. Otherwise it calls postDelayed on a main-looper Handler, and each call queues one more runnable without dropping the earlier ones. So I'll call removeCallbacksAndMessages(null) before posting, which keeps at most one retry pending. Passing null clears everything queued on this handler, so I should check that nothing else posts to it expecting its work to survive. I'll also clear the handler in onDestroy so no delayed runnable touches views of a dead activity.

A test should check three things. First, a refresh with the unknown SSID hides both views. Second, a following refresh with a real SSID shows them again. Third, repeated retry calls leave only one pending callback, and that callback is gone after destroy.